On the junk screen, when an expanded group's rows scroll under the top and the pinned group header appears, the scan status view is hidden and, as far as this class goes, nothing brings it back. That view belongs to the push-up panel, not to the list. The list should pin its header without touching the scan status view, so the panel alone decides when the status shows.

Today KingsPinnedHeaderExpandableListView keeps a reference to the scan status view in mScanStatusView. Whenever it shows the pinned header, it makes the header visible and, if that reference is not null, sets the status view to GONE. Nothing else in this class sets it back to visible. So scrolling an open group under the top probably leaves the status hidden even after the header goes away or the group collapses. The root cause is that two owners control one view. The push-up panel holds the status view and already asks this class whether the list shows its first row, so the panel is the right place to decide the status view's visibility.

I could add a matching "show again" call where the header hides, but that keeps the split ownership and still fights the panel. Instead I drop the field and the hiding. I also reword the class comment to say the push-up panel holds the scan status view. The constructor still receives scanStatusView, and it needs a look whether that parameter and its callers should go as well. A test should expand a group, scroll it until the header pins, and check that the scan status view's visibility is unchanged. It should also check that the header itself still becomes visible with the open icon.